The shared library's synchronized-table contract now models a table's dependencies as parent–child relationships rather than a plain list of synchronized tables. The app's table classes, starting with the SCM order-state table (ScmoesT), still declare the old type. They need to match the new contract so they compile again.

Right now ScmoesT overrides `dependencias` as a `List<TablaBaseSincronizada>` that starts out empty. The library type `es.elvano.bibl.bd.RelacionPadreHijo` is what the interface expects now, so I'm fairly sure this override no longer matches. The fix is to retype it as `List<RelacionPadreHijo>`, still empty, since this table has no parents to declare. I won't keep the old type and convert it somewhere, because the override has to follow the interface exactly. I'll also import `es.elvano.bibl.bd.Columna`, matching the other tables where `columnasId` is being retyped to `List<Columna>`.

The same edit has to go into the sibling tables: ScmoemT, ScmoelT, PrdoplT, PrdndeT, PrdosuT, InsiadT, InsinpT and the Cpv* tables. PrdosuT also drops its `padres` override. Any other implementers probably need a look too. I don't expect sync behaviour to change. A build that compiles is the main check, and a test could confirm that `dependencias` is empty for ScmoesT.